The config manager window still refers to the color and parameter-group types by their old names and packages. Color was `RgbaColor` in the graphics package, and the group was `ParameterGroup` in the config package. Those types are being consolidated: the color value type now lives with the model classes, and the group type now sits beside `Parameter` and `XmlSetup` in the xml loading package. Until this window follows that move it cannot compile against the reorganised code. The window's behaviour must not change: group tabs, color buttons and the opaque-white fallback all stay as they are.

Today this frame imports `RgbaColor` from the graphics package and `ParameterGroup` from the config package. When it builds its panels, it iterates the groups, casts each element to `ParameterGroup` and reads its name. For color parameters it asks `Parameter.getColor` for a value, with a fallback of opaque white built as `RgbaColor(1, 1, 1, 1)`. It then turns that value into an AWT color through `toColorWithAlpha` to paint the button background. This happens in three places: the text-field listener, the initial background of the button, and the button's chooser action.

The types are moving, so the frame has to follow them. The color type becomes `Rgba` in the model package, and the group type becomes `ParamGroup` in the xml loading package. I will only swap the imports and the type names at each use. I won't add an adapter or keep the old names as aliases, because that would leave two names for the same concept and defeat the consolidation. This assumes `Rgba` keeps a four-float constructor and `toColorWithAlpha`, and that `ParamGroup` keeps `getName`. I still need to confirm that against the new classes. I also need to confirm that `Parameter.getColor` now takes and returns `Rgba`, since all three color call sites depend on that. The comment that names the fallback should spell the new type too, so it doesn't go stale.

Other callers of the old names elsewhere in the project probably need the same treatment, and they should be checked. No test is really needed beyond compiling. A smoke test that opens the frame with a color parameter and checks that the button background is white when the value is unset would catch a wrong fallback or a broken conversion.